The parking place list still uses the old place model and the old click routing, while the rest of the app has moved to the newer place type and a shared row-click handler. Tapping a parking place row should report the place that row currently shows to the listener, using the current place type, the same way the other lists do.

Right now ParkingPlaceAdapter imports its base adapter and decoration from the lists package. In bindViewHolder it casts the model to Place and sets a new ItemClickListener with index 7 on every bind, so a recycled row reports its current place. OnPlaceClickListener.onPlaceClick also takes a Place. The shared ItemClickListener2 now does the parking-place dispatch in its default branch. That branch casts the owner to ParkingPlaceAdapter and the item to Place2, and null-checks both before it reaches the delegate. Keeping the old listener and Place would split parking clicks from the rest and break that cast. So I switch the cast and the listener's parameter to Place2. I move the imports to n4.ItemAdapter and app.list.ListDecoration, and I build an ItemClickListener2 with index 7. I keep the per-bind listener. I still need to check that 7 isn't claimed by another case, so it lands in the default branch. ItemClickListener2's owner is typed as adapter.ItemAdapter while this class extends n4.ItemAdapter, and that also needs a look.

Every implementer of onPlaceClick probably has to change to Place2. A test should bind a Place2 and tap the row, then check that the delegate gets this adapter and that same place. It should then rebind the holder with a different place and check that a tap reports the new one.